The tab library does not build: the tab register manager reaches the tab-info binder and the tab-info cache singletons through an accessor that no longer resolves. Tag matching and server-driven tab refresh must compile again and behave exactly as before, because the bottom tabs depend on them.

Today `isSameTag` calls `TabInfoBinder.instance.mapTabTypeName` to compare a tag with a tab tag in both directions. `refreshTabs` calls `TabInfoCache.instance.saveTabInfo` and then notifies `refreshListener`. Both helpers are probably Kotlin `object` singletons. From Java, such an object is reached through its `INSTANCE` field, so the lowercase `instance` does not resolve. `RegisterTabView` has the same problem with `TabInfoCache.Companion.getTabInfo`, which it is moving to `INSTANCE` as well.

I could instead add a `@JvmField instance` or `@JvmStatic` members on the Kotlin side. Pointing the Java callers at `INSTANCE` is smaller and leaves the helpers alone, so I'll do that. The logic stays as it is: the empty-string guards and case-insensitive checks in `isSameTag` are kept, and so is the null check on `context` and `tabInfoEntity` in `refreshTabs`. Any other Java caller still using `instance` or `Companion` needs a look. A test should check that an exact tag and a mapped tag name both match, that an empty tag does not match, and that `refreshTabs` saves the entity and calls `onTabViewRefresh`.